The ESigna XML signature formatter has several reliability problems. When a document is reinitialised from a structure, the signature method stays as it was before instead of following the digest algorithm configured on the signature object. Failures while initialising the document or while adding an external signature are logged but then swallowed, so callers go on with a half-built state. The file stream used to read a signed document from disk is never closed. An existing esigna signatures element is found only when the root element happens to declare that prefix, so duplicates get created. When the certificate is not added to the signature, a data object format entry is still produced for it. Signing should be correct and consistent across these paths.

In the initialisation path that rebuilds the document from a structure, the code parses the document and right away builds a new XMLSignature with this.signatureMethodUri. Nothing in that block refreshes the field, so the URI is whatever was set earlier, which may not match the signature object's current digest algorithm. I'll read the algorithm from this.signObj.getSignatureDigestAlgorithm() and work out the method URI with XMLDSigUtils.getSignatureMethodNamespace just before the XMLSignature is built, so the two always agree.

The catch blocks around that initialisation and around the inclusion of the external signature only call logger36.errorWithTrace. Execution then goes on with a null or partial signDoc or xmlSignature, and the next failure is some unrelated null pointer far from the real cause. I'll keep the log call and then throw ESignFormatterException with the same message and the original exception as cause. I still need to check that both enclosing methods declare that exception, or can declare it without breaking callers. Callers that used to carry on silently will now see the failure, and that is the behaviour I want.

When reading from signDocumentPath, a FileInputStream is passed straight into parseDocument and never closed, so the file handle leaks, most visibly on Windows, where the file then stays locked. I'll hold the stream in a local variable and close it in a finally block. A try-with-resources statement would be neater, but the explicit finally makes no assumption about the Java level the project targets.

Finding the signatures element is the subtle part. XPathAPI.selectSingleNode with two arguments resolves prefixes against the context node, here the document root. When the root doesn't declare the esigna prefix, the lookup fails or returns nothing, a second signatures element is created, and a second or later signature goes into a fresh container. Declaring the prefix on the root would change the document itself. Instead, I'll use the three-argument form with a namespace node: a throwaway element created through signDoc.createElementNS and never attached to the tree, carrying an xmlns:esigna declaration that maps the prefix to the ESignaXMLSign namespace URI, the same one used when the element is created. The lookup then no longer depends on the root's declarations.

The data object format array always has two entries, and the second points at "#" + certificateId even when addCertificateToSignature is false. In that case no certificate object carries that id, so the QualifyingProperties would hold a DataObjectFormat that references nothing. I'll size the array to two when the certificate is included and one otherwise, and fill the second slot only under the same condition. Whatever reads dataFormatDefinitions has to cope with a length of one; it probably loops over the array, but I need to check that nothing indexes position 1 directly.

Tests should check that, after reinitialisation with a signature object using a given digest, the SignatureMethod Algorithm matches that digest. They should check that signing a document whose root lacks the esigna declaration, and then signing it again, leaves exactly one signatures element holding both signatures. Without the certificate, exactly one DataObjectFormat should appear, and with it, two. Malformed input should make initialisation raise ESignFormatterException. On Windows, the source file should be deletable after loading it from a path.